After a user confirms deleting waypoints from the waypoint menu, a "deleted" confirmation toast always appears. It shows even when deleting the file or refreshing the layer failed. The message should appear only when the file is actually gone and the reload finished, so users are not misled.

At present the positive-button handler deletes the file at WaypointLayer.filePath. It then removes WaypointLayer.layer from the map's operational layers and calls WaypointLayer.loadWaypoints(). The toast using R.string.waypointDeleteOccured sits in the finally block, so it fires no matter what. It fires if an exception is thrown partway through. It also fires if f.delete() quietly returns false, because that return value is ignored and nothing throws.

I'll track success in a local flag that starts out false. I set it only as the last step in the try, after loadWaypoints() returns, and I set it from !f.exists() rather than from delete()'s return value. This covers both ways it can fail: an exception skips the assignment, and a silent failure leaves the file in place. It also matches the wording "deleted and the refresh completed". The flag is then checked in finally. I keep the existing catch as it is. I don't move the toast into the try, because gating it in finally keeps the current structure and comments in line. A test should check that no toast appears when deletion or reloading throws, or when the file still exists, and that it does appear on a clean run.